When the MEC database or the settings cannot be read, a new MECDataTranslator is still created as if nothing went wrong. The failure is only logged. The translator then works with empty or half-loaded data, or with an application ID of 0, and messages get translated wrongly with no sign of it. Creating a translator should instead fail with a DataTranslatorException when the translation data, the application lookup or the settings cannot be read. Data loaded earlier must stay usable, and a later attempt must load again. A schedule setting that is too short to parse should be ignored and not break the settings load.

Today fetchData catches any Throwable, calls writeError with "FetchData error!" and falls through to return 0. The inner load of DT_TranslationValue, DT_Translation and PA_Partner also only marks the connection failed and logs. getApplicationID does the same for PA_Application and returns 0, which its javadoc documents as "none was found or the lookup failed". The settings read catches everything as well. So a broken database or a missing settings file gives a translator that looks valid but translates against nothing. The constructor javadoc already promises a DataTranslatorException for bad arguments, and I'll extend it to cover unreadable settings or translation data.

I'll make the failure visible at the point where it happens. The translation-data catch rethrows after logging. That skips the step that copies the freshly read HashMap into the shared map, so the rows already loaded stay in place, and the load probably runs again on the next use. I still need to check that nothing marks the data as current before that copy. fetchData's outer catch then wraps the failure with exceptionMessage(context, …), and the unreachable return 0 goes away. getApplicationID throws instead of returning 0, and its javadoc changes to say that 0 now means only "not found". In the settings method, a DataTranslatorException has to pass through untouched and not be swallowed by the Throwable catch. The missing-settings case probably raises exactly that exception, which I should confirm. The schedule parsing catches StringIndexOutOfBoundsException next to NumberFormatException, so a value like "12" is skipped and the expiry setting still applies.

Tests should cover three cases. First, with DT_TranslationValue renamed away, constructing a translator throws, an existing translator still returns the old value, and after the table is restored a new translator sees updated rows. Second, null MeC properties with parametersFetched reset cause a refusal. Third, a too-short schedule with a one-second expiry still reloads changed data.